The pension and insurance offers screens no longer compile. The view models now expose the filter state and the missing-information check as functions rather than properties. The fragments need to keep the same behaviour: the filter icon and chips, and the missing-information flow before a quote.

In the pension offers fragment, the filterAppliedEvent observer reads model.isFilterApplied and model.isFilterInOriginalState as properties in two places. The first decides between the sky-blue and the blue-grey filter icon. The second decides whether the selected companies become chips or the chip list stays empty. The view models, probably shared logic, now declare these as functions. That breaks the property access here and the same access in the insurance offers fragment, which also reads isMissingInformationsNeeded as a property. I'm calling them as functions at every use site rather than adding property wrappers to the view models. Wrappers would keep two ways to ask the same question.

The condition stays the same: applied and not in its original state. Only the call syntax changes, so behaviour should be the same. I still need to check the other callers of these members in the files not touched yet. A test should pin down that an applied but original-state filter shows the grey icon and an empty chip list.